The parental control tab listener sets tab label colors by parsing hex strings such as "#000000" and "#ffffff" each time a tab is selected or unselected. That is harder to read and parses a string for a fixed value on every tab change. Use the platform's named color constants so the intent is obvious and matches the cleanup going on elsewhere, while keeping the on-screen colors exactly the same.

In ParentalTabListener, the branches that restyle the tab label look up tv_tab_service_name on the tab's custom view. They clear the typeface and then call setTextColor with Color.parseColor("#000000") in one group of branches and Color.parseColor("#ffffff") in another. Both strings are fully opaque black and white. Color.parseColor returns the same int that Color.BLACK and Color.WHITE hold, including the 0xFF alpha. So swapping in the constants changes nothing visible and only removes a parse per call. I'm not building a shared helper for "reset label style" even though the pattern repeats. That would restructure the listener's nested branches, and here I only want literal-for-constant replacements.

ParentalControlFragment sets the same label colors on its initial tab views. It should get the same treatment so the two places stay consistent, alongside the other magic-number cleanups like MODE_PRIVATE and GRAVITY_FILL. The null checks on view and the early returns stay as they are. A test should select and unselect each tab and assert that the label's current text color is still exactly black or white, just as before.